The building model keeps its placed beacons in lists called `links` and `routes`, and its access points in one called `places`. Nothing about those names says what they hold. Wi-Fi beacons sit in `links`, BLE beacons sit in `routes`, and a beacon with both radios is in both. Anyone reading CloudActivity, MainActivity or their tests has to work this out again, and it is easy to search or insert into the wrong list. The lists should carry names that say which beacons or access points they contain. Their contents and behaviour should stay exactly as they are.

Right now the code reaches into `geoUtils.building` through three fields whose names do not match what is in them. In CloudActivity, the placement path runs `Collections.binarySearch` on `links` with `WifiBeaconComparator` when `type` is 1 or 3. It searches `routes` with `BleBeaconComparator` when `type` is 2 or 3. `onMapLongClick` merges the two lists to find the nearest beacon. The BLE replace path finds the old beacon in `routes` and swaps it in `links` too, if it is there. MainActivity does the same searches and also loops over `places` to build the AP scan filter and to rebuild the building AP list in `writeIndexFiles`. So `links` means Wi-Fi beacons, `routes` means BLE beacons, and `places` means access points. For `links` and `routes`, the only way to learn that is to read the comparators next to each call.

The fix is a plain rename: `links` becomes `wifiBeacons`, `routes` becomes `bleBeacons`, and `places` becomes `accessPoints`. I am not regrouping the data, for example into one beacon list with a type filter. The binary searches depend on each list staying sorted by its own comparator. A combined list would change ordering and lookup semantics in several places. The goal is readability, not new behaviour.

Because this is a field rename, every reader and writer has to move together. That means the building class itself, both activities, and the tests that reach into `activity.geoUtils.building`. In CloudActivityTest, the Wi-Fi placement test checks `wifiBeacons` for size, its first element and emptiness after delete. The BLE placement and replace test reads `bleBeacons`. Its check that the two lists are equal after a replace now compares `bleBeacons` with `wifiBeacons`. That keeps testing that a dual-radio beacon (the placed one has `type` 3) stays the same object in both lists after the replace. The scan test asserts `bleBeacons` starts empty. MainActivityTest needs the same treatment for its Wi-Fi placement, move and delete checks. Any loader, serializer or other user of these fields probably needs updating as well, and I will let the compiler find them. Comments that mention `places` also get the new name. The comment in the replace path that still says "links" is worth updating as well.

The edge case to keep in mind is that dual entry. A type-3 beacon lives in both lists. The replace code depends on `indexOf` in the Wi-Fi list finding the old copy and `set` replacing it with the new beacon. The rename must not change which list each operation touches. Swapping `wifiBeacons` and `bleBeacons` by mistake in any one spot would still compile, because both are untyped `List`. So I check each call site against its comparator.

The tests should pin down the mapping itself. Placing a Wi-Fi beacon adds exactly one entry to `wifiBeacons` with the expected `wifiMac`. Deleting it empties that list. A placed BLE beacon shows up in `bleBeacons` with `type` 3. After a replace, `bleBeacons` still has one element, equals `wifiBeacons`, carries the new `btleMac`, and keeps the old latitude.